Editing a user's profile is broken: the repository calls the endpoint's `updateUserProfile` with argument names (`name`, `phone`, `lat`, `lng`) that no longer match its parameters. The call should match the endpoint's current parameter names so the profile update builds and sends each value as the right part.

In the repository's update-profile method, each value is wrapped with `MultiPartUtil.convertStringToPart`, or `prepareFilePart` for the image, and passed to `userEndPoint.updateUserProfile` by named argument. The names used today are `name`, `phone`, `lat` and `lng`. The endpoint's parameters are probably now called `userName`, `phoneNo`, `latitude` and `longitude`, the same names the repository already uses for its own values. The same renaming shows up in the fragments, for example `phoneNo` and `userType` in `resendCode`. I'll check the endpoint declaration to confirm.

The fix is to rename those four named arguments and leave every other argument as it is, including the `gender!!` assertion and the optional `image` and `birthday` parts. I keep named arguments rather than positional ones. Almost every parameter is a part of the same type, so positional order could swap values with no compile error, which the confirm-order use case already warns about. A test should check that each part carries the matching value, so user name, phone, latitude and longitude don't get swapped.